The product edit screen has several bugs in its photo and price handling. After a product photo is uploaded, the gallery list is not brought back to its normal state, including the "add" placeholder tile. Dragging photos to reorder them does not change the order the screen keeps. Saving with only the placeholder left does not warn that product photos are missing. The thumbnail picker offers videos as well as images. When an existing product is opened, its market price is not filled in. Each of these should work as expected.

Right now the upload callback inserts the new URL into photoAdapter at the tapped position and stops there. The comment even says fixAdapter is not called. Tapping the placeholder therefore puts the photo in front of it, and whatever fixAdapter normally enforces on the list is skipped. That is probably the placeholder position or the maximum photo count; I still need to check. The fix is to call fixAdapter right after addData and update the comment to match. The drag handler swaps entries in mDataList and then calls notifyItemMoved on photoAdapter. If mDataList is not the same list object as photoAdapter.data, the rows move on screen but the backing data keeps its old order, so saving sends the wrong order. I'd rather swap photoAdapter.data directly than try to keep two lists in sync. I should still look at whether anything else reads mDataList.

The save check tests photoAdapter.data.isEmpty(). The list always holds a "default" placeholder entry, so it is never empty and the check never fires. The better test is whether every entry equals "default". That covers both a truly empty list and a list with only the placeholder. I could filter out the placeholder and test the rest for emptiness, but all { it == "default" } says the same thing more directly.

The thumb picker calls openGallery with PictureMimeType.ofAll(), which lets a user pick a video as a thumbnail. ofImage() limits it to images. When the screen loads a product, price, startprice and stepprice are filled in but marketprice and marketprice2 are not. Both should be set from good.marketprice, falling back to an empty string. Tests should cover these cases: reordering then saving keeps the new order; saving with only the placeholder shows the "请上传产品图片" toast; uploading through the placeholder leaves the list correctly arranged; and an existing product shows its market price in both fields.